The supplier "all goods" list has several display and paging problems. A recycled row keeps the promotion title and rule text from an earlier item when the new item's promotion type doesn't set them. Special-price rows show the original bulk and pack prices even for goods whose prices are meant to be hidden. If a request fails, the pull-to-refresh spinner keeps spinning, and retrying load-more skips a page. Pages after the first may not appear at all. An empty first page leaves the old goods on screen. The list should always show exactly what the server returned.

Start with the promotion block in the row binding. When `infoBean` is present, it shows `linlayout_prominfo` and switches on `getPromtype()`. Types 5 to 7 set only `text_promtype`, and other values set nothing at all. The group stays visible in every case, so `text_promtitle` and `text_promrule` keep whatever the recycled view last held. I'll reset them before the switch: clear the title text and hide the rule. The cases that need them set them again. I considered resetting inside each case, but one reset at the top also covers unknown types. The type label still isn't reset for types outside 1 to 7, and I'll leave that alone for now.

In the special-price case (type 1), both original-price views are forced visible. That ignores `goodsInfoBean.getShowpricestatus()`, which the rest of the row probably uses to decide whether prices may be shown. I'll make both views visible only when that status is non-zero. Otherwise they stay gone, as they were set just above.

`showMessage` only closes the dialog, shows the message and, when `pageNum != 1`, calls `loadMoreComplete()`. There are three gaps here:
- `supplierallgoods_swiperefreshlayout` is never told to stop refreshing.
- Load-more is probably disabled while a refresh runs, and it is never turned back on.
- `pageNum` has presumably already been incremented before the request, so a retry would ask for the next page and skip the one that failed.

On failure I'll stop the spinner and re-enable load-more. For a load-more failure I'll also decrement `pageNum` before completing the footer. I should check where `pageNum` is incremented, so the rollback matches it exactly and can't drop below 1.

In the success path, later pages go through `list_gib.addAll`. On the first page `list_gib` is assigned the result list, and that same list is handed to `setNewData`. So appending to it probably changes the adapter's backing list without notifying the adapter, and new rows may not appear until something else redraws. I'll use `allGoodsBaseSingleAdapter.addData` instead. It probably appends to the same list, so `list_gib` still reflects the full set, but that aliasing is worth confirming.

The first page is only applied when its result is non-empty, so an empty refresh leaves stale goods on screen. I'll call `setNewData` for every first page. One edge case is a null result on page 1: `list_gib` becomes null, and I need to check that `setNewData(null)` is tolerated and that nothing else dereferences `list_gib`.

Tests should cover these cases:
- A row rebound from a type 2 item to a type 5 item shows no title and no rule.
- A special-price item with price status 0 hides both original prices.
- A failed page-2 request leaves `pageNum` at 1, with the spinner stopped and load-more enabled.
- Page 2 rows appear in the list.
- An empty page-1 refresh clears the list.